The first-value selection in the N function is a nested ternary that is hard to read and gives no hint why ranges and arrays are reduced to one value. It should be rewritten as plain readable code with the same behaviour, to match the cleanup in the other formula functions.

Right now calculate() in NFunction picks its input with a chained conditional. A LoadState gives its getSingleValue(), an ArrayValue gives the element at getValues()[0][0], and anything else is cast to DataValue. After that, an ErrorValue is passed straight back. It works, but the nesting hides the three cases and says nothing about why a range or array collapses to its first value. Sibling classes such as TypeFunction, CellFunction and NameHandler are getting the same treatment: ternaries become if/else, and long lines are wrapped.

I keep the branch order exactly as it is: LoadState first, then ArrayValue, then the cast. I add a short comment that a range or array gives its first value. The behaviour must not change, including the ClassCastException for anything that is neither of the three, and the early return of errors. Tests should pin down that N() of a multi-cell range, of an array constant, of a plain number and of an error value gives the same results before and after.